The view-binding code across our adapters and activities is full of explicit casts on every findViewById call. The compiler and lint flag these as redundant, and they add noise. Please clean them up across the app without changing any behaviour.

In FavoriteAdapter's view holder constructor, each findViewById lookup is cast by hand. The tag and title go to TextView, the delete button to ImageButton and the container to RelativeLayout. These casts are probably left over from before findViewById was generic. If the project compiles against an SDK where it infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I drop them and let the declared field types drive inference. The click wiring on container and deleteButton stays as it is.

The same pattern runs through SearchAdapter, ItemAdapter, NotificationAdapter, CardAdapter and several activities, so I apply it everywhere. The loadBanner calls need checking. There, inference comes from the parameter type, which is probably AdView. Once no cast names AdView, its import in NotificationDetailsActivity becomes unused and should go. Nothing changes at runtime, so a clean build with the warnings gone and a quick check that the lists and clicks still work is enough.